In SpamBlockerFragment, the view-binding setup gives its views meaningless local names: button3, button4, bar, textView and textView2. These are passed by position into the SpamBlockerBinding constructor, so a reader cannot tell which view fills which slot or notice when two are swapped. The locals should get names that say what each view is, such as the back and info image buttons, the progress bar, the count text and the footer text. Runtime behaviour must stay exactly as it is. The aim is to make the binding code readable and safer to maintain.

Today the fragment builds its binding by hand. For each required view ID it calls ViewBindings.findChildViewById and throws a NullPointerException with the resource name if the view is missing. The results go into locals, and the locals are passed positionally into SpamBlockerBinding. A few of them already have meaningful names: button, groupSelection, groupDeletion, recyclerView. The rest are generic. button3 and button4 are ImageButtons, bar is the ProgressBar, and textView and textView2 are TextViews. The comment above the constructor call already warns that order matters, and that is exactly where generic names hurt most.

I want each local renamed to what the view is. The ImageButton at 2131362395 becomes backButton and the one at 2131362401 becomes infoButton. The ProgressBar becomes progressBar. The TextView at 2131363251 becomes countText and the one at 2131363315 becomes footerText. The back, info, count and footer roles are my reading of what these views do. Before settling on them I still need to check them against the layout and against the matching SpamBlockerBinding property names, since the names should line up with those fields.

I could swap to named arguments in the constructor call instead. That depends on the exact parameter names, which I haven't confirmed, and it goes beyond a pure rename. Keeping positional order and only renaming locals keeps the risk low and leaves the comment accurate.

This is a local-variable rename only. The IDs, types, null checks, exception messages and argument order all stay the same, so behaviour cannot change. The only way to get it wrong is to rename a variable in its declaration but not at the constructor call, or to reorder the arguments by accident. The compiler catches the first. For the second I will compare the argument sequence before and after: button, groupSelection, groupDeletion, the two image buttons, the progress bar, recyclerView, then the two text views. The lines after the constructor call only use binding.recyclerView and binding.cancelButton, so they need no change. A test worth having is one that inflates the fragment, which confirms the binding still builds and that the cancel listener and the adapter are still attached.